In the multi-button alert dialog, tapping the cancel button when no listener was supplied does nothing, so the dialog stays open and the user is stuck. Without a listener, cancel should simply close the dialog, as users expect a cancel button to do.

In AlertDialogFragment2, the cancelButton click handler only acts when cancelListener is non-null. In that case it runs onConfirm(), then onConfirm(false), and then the dialog dismisses itself. When cancelListener is null, the handler has no other branch, so the click is ignored. The createMultiDialog docs even state this: without a listener, cancel does nothing. The fix is to add an else branch that calls dismiss(). That keeps the listener path exactly as it is, ordering and self-dismiss included. I also don't want to hide the button when there is no listener, because callers probably still want a visible cancel. Tinting the button with the theme colour stays tied to the listener being present.

I need to update both the inline comment and the createMultiDialog KDoc so they describe the new behaviour. The KDoc wording will say that without a listener either button just dismisses. The check-button path without a listener isn't something I'm changing, so that claim still needs a look. A test should confirm two things. A null-listener cancel click dismisses the dialog without a crash. The listener path still fires onConfirm() and then onConfirm(false) exactly once before the dialog dismisses.